Tapping a highlighted coupon on the coupon screen changes the current screen's own state. Its chain counter goes up and its displayed coupon gets swapped out, even though the tapped coupon opens in a new screen. The new screen should get the next depth, and the current screen should stay as it was when the user comes back.

Right now onCouponClick increments this.contador and assigns the clicked coupon to this.cupom. Only then does it build the intent for a new VerCupomActivity and pass the incremented counter as the "contador" extra. The new activity gets the right depth. The catch is that the originating activity keeps the mutated values. When the user presses back, its counter is one higher and its cupom field points at the coupon they tapped, not the one the screen shows. A second tap from that screen would then send a depth two higher than its own. I'll compute the next value into a local, proximoContador, put that in the extra, and drop the this.cupom assignment. The intent already carries the clicked coupon through the method parameter.

I should check other uses of this.cupom and this.contador in the class, and the fragment that receives the count, to confirm nothing relied on the mutation. A test should tap a highlighted coupon twice from the same screen. Both launched intents should carry contador + 1, and after each tap the original activity's cupom and contador should be unchanged.